The Hilt fragment base classes do the same setup in slightly different ways: different context-wrapper types, a different helper to read the getContext-fix flag, and different helpers for the "onAttach called multiple times with different Context!" check. HiltFragment should use the same pieces as its siblings, so that all Hilt fragments behave alike and can be reasoned about and maintained as one.

Right now HiltFragment builds its context wrapper as a ComponentContextWrapper, both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. It reads disableGetContext from ColorUtils2.isDisableFragmentGetContextFix at the moment the wrapper is created. It guards a repeat onAttach with CollectionUtils.checkState. The sibling bases are being moved to one set of pieces: ooa as the wrapper, meg.F for the flag, and Preconditions.checkState for the attach check. I want HiltFragment on that same set. A state precondition that lives in a collections utility, and a fragment flag that lives in a colour utility, are both misleading, and keeping HiltFragment on its own helpers would leave it out of step with the others.

The point is that behaviour stays the same, so I need to confirm that meg.F reads the same setting as the ColorUtils2 method. I also need to confirm that ooa is the wrapper onl.a unwraps to the activity. If it is not, a repeat attach from the same activity would wrongly fail. Other base classes are getting the same treatment. A test should check three things. A second onAttach with the same activity passes, and one with a different activity fails with the existing message. The inflater from onGetLayoutInflater carries the fragment wrapper as its context. The flag is read only once, when the wrapper is created.